The fragment base classes that wire fragments into dependency injection, such as the MyOviaPlus, goals, pregnancy calendar and due-date ones, call the injection library through short names like f_2, c_2, d_2, e_2, wk.a_2 and zk.a_2. Nobody can tell what these calls do without digging. The wanted result is base classes that use the library's own classes and method names directly, with the same behaviour as today. This makes the injection setup readable and reviewable, and it keeps it in line with what the library expects of its generated holders.

Today MyOviaPlusFragmentBase extends BaseComposeFragment and implements c_2. It overrides v0() to return getComponentManager().v0(). It keeps a volatile f_2 component manager built lazily under componentManagerLock with double-checked locking. It builds a context wrapper with f_2.b(super.getContext(), this) and sets injectedContext from wk.a_2.a(super.getContext()). It injects once through ((MyOviaPlusFragmentInjector) v0()).injectFragment((MyOviaPlusFragment) e_2.a(this)), guarded by the injected flag. It also wraps the default view-model factory with zk.a_2.b, clones the layout inflater with f_2.c, and in onAttach calls d_2.c with a condition that compares f_2.d(contextWrapper) against the activity. It is unclear from the names alone what any of these do. The roles follow from how they are used: a fragment component manager, the holder interface, a precondition check, an unchecked cast, a get-context-fix flag and a fragment view-model factory.

My plan is to refer to each of these by its real name in the injection library. That means FragmentComponentManager with createContextWrapper and findActivity, plus GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. One alternative is a thin local facade that keeps the short call sites and adds comments. That would keep an extra layer between the fragment and the library, and the holder contract would still be spelled v0. Writing the library calls out directly is simpler and easier to check.

The holder interface's methods are generatedComponent() and componentManager(). So v0() becomes generatedComponent(), and getComponentManager() becomes componentManager(), still public final and still returning the lazily built manager. That rename reaches past this file. Any caller of getComponentManager() or v0() on these fragments breaks, so I still need to search the project for them. The same conversion also has to happen in every sibling base class that uses the pattern: goals, pregnancy calendar, due date and the others. I'll do them all in one change so no base class is left on the old names. In the pregnancy calendar base, inject() calls v0(), and that becomes generatedComponent(). I need to confirm that its override of the holder method is renamed too, because it is outside the part I'm editing there.

Behaviour should not move at all. The double-checked locking stays as it is, and so do the injected guard, the ensureContextWrapper null check and the onAttach message text about multiple contexts and retained Hilt fragments. The one spot needing care is the inflater. f_2.b and f_2.c were two different static methods, and both now map to createContextWrapper, one overload taking a Context and the other a LayoutInflater. I have to be sure the inflater overload is the one chosen, so the cloned inflater still carries the fragment's component. Likewise f_2.d has to be findActivity, which unwraps the stored wrapper to its activity, so the reattach check keeps its meaning.

Edge cases are unchanged. When contextWrapper is still null in onAttach, the check passes. When a fragment is reattached to a different activity, it fails with the same message. Calling inject() repeatedly still injects only once, and the component manager is still created only once even if several threads ask for it.

A test should pin down the following. Attaching injects the fragment exactly once. generatedComponent() returns the component from the manager, and componentManager() returns the same instance on repeated calls. Reattaching to a different activity throws with the existing message. getDefaultViewModelProviderFactory() returns the library's fragment factory wrapping the superclass default. onGetLayoutInflater returns an inflater whose context leads back to the fragment's component. A compile-level check that every base class satisfies the holder interface under its new method names would catch any sibling that was missed.